The test rule that sets up the SDK for each test leaves resources behind. Each test creates a test WorkManager whose database is never closed, and every test also sends Robolectric log output to standard out. The rule should clean up after itself so that long test runs stay stable, and test output should not be flooded with log noise.

Right now `before()` builds a `TestWorkManagerImpl` and passes it straight to `WorkManagerImpl.setDelegate` without keeping a reference. `after()` only clears the delegate with `setDelegate(null)`. Nothing ever closes that instance's Room database, so each test probably leaves an open database and its connections behind. Over a whole suite that can build up and cause flaky or leaking runs. `before()` also sets `ShadowLog.stream = System.out`, which makes every test print all logging. That looks like leftover debugging rather than something the rule should force on everyone.

I'll keep the instance in a `lateinit` property and still install it as the delegate. In `after()` I'll close `workManager.workDatabase` right after clearing the delegate. I'll also drop the `ShadowLog` assignment and its import. I'm not trying to shut down the executors: they are synchronous and hold no threads, so the database is the only thing that needs closing. After this, tests should keep passing in sequence, and console output should no longer show the SDK's log lines.